The click handlers in CategoryFragment declare an Intent on one line and assign it on the next, for no reason. The same noise appears in nearby classes. We want these tidied into single declarations so the code reads cleanly, with no change in behaviour.

In CategoryFragment, both onItemClick handlers do the same thing. One sits on the category list and one on the language list. Each checks NetworkUtils.isNetworkAvailable, declares an Intent, assigns a new Intent for VideoListActivity on the following line, and then puts extras such as category_name, category_id or language_id. The split declaration adds nothing. The variable is never conditionally assigned and never reused, so it can be initialised where it is declared. The extras, including the -1 sentinel for the filter that isn't chosen, stay exactly as they are.

This is a pure readability cleanup, and I'm doing the same kind of cleanup in HomeFragment, VideoAdapter and MainActivity. There is no new logic to test. Any existing test that checks the extras the intent carries for a category click or a language click should still pass unchanged.